When a datetime column is set to null through an updatable result set with updateTimestamp and the row is then updated, the stored value should become NULL. This behaviour needs to be covered by a regression test so that clearing timestamps through updatable result sets stays reliable.

Only a test changes, so I am pinning down behaviour rather than changing the driver. The scenario is a table with an int primary key and a datetime column, seeded with one row holding a real timestamp. It is read through a scroll-insensitive, CONCUR_UPDATABLE statement, updateTimestamp is called on column 2 with null, and updateRow is called. Then the column is read back on a plain statement and getTimestamp must return null. The null argument is the edge case. I probably expect a naive conversion path to dereference it or to write a zero or epoch value instead of SQL NULL, so asserting exact nullness is the point.

I am reading back through a separate ordinary query rather than the updatable cursor, so that the check reflects what was persisted and not a cached row buffer. Giving the table its own name, job_upts, keeps it clear of the other tests in this class.